Tapping add on a basket item sends the update against the wrong basket id and hands the reply to a callback that does not refresh the basket. The add button should target the current invoice and refresh the basket afterwards, as the other basket actions do.

Right now BasketAddClickListener builds a BasketRequestCallback and reads activity.basketId. It sends the product's own quantity through ShopApi.updateBasketItem. The other basket actions are moving to BasketRequestCallback2, and all but the clear dialog, which sends 0L, use activity.invoiceId: the detail listener, the product add, the clear dialog, the sell request and the discount code. So this listener is the odd one out. It probably points at a stale id and routes the reply to a handler that never refreshes the list.

I'm switching it to ShopApi.updateBasket with BasketRequestCallback2 and invoiceId, the same call the detail listener makes. Its own quantity stays, where the detail listener sends 1. The completion listener g_2 with code 9 stays as it is. I'll update the comment, since the reply now refreshes the basket and the basket's loading image runs while the request is out.

A test should check that the request carries invoiceId, the product id and the product's quantity. It should also check that the response triggers a basket refresh.